The business-graphics PNG writer keeps its own reference to the Adam7 interlacing tables instead of the copies the shared graphic encoders already define. Two definitions of the same pass table can drift apart and silently corrupt interlaced images. The writer should use the one shared table, and interlaced PNG output must stay exactly as it is today.

In both interlaced paths, PNGWriter loops over seven passes and calls write_IDAT with start and step values from PNGConst.adam7XStart, adam7YStart, adam7XStep and adam7YStep. That PNGConst resolves from the writer's own package. The encoders package already has a PNGConst with the same tables as ADAM7XSTART, ADAM7YSTART, ADAM7XSTEP and ADAM7YSTEP, but they are package-private, so the writer cannot reach them. I'll make those four arrays public, import the shared PNGConst, and switch both call sites to the uppercase names. Any other users of the old lowercase fields still need a look, and the local duplicate can probably go once nothing refers to it. I'm not wrapping the arrays in accessors, because the writer only indexes them inside a tight loop.

The step arrays have eight entries while the start arrays have seven. The loop runs while i < 7, so the eighth step entry is never read, and the comment on the shared tables says the same. Public arrays can be written to by callers, so the writer must only read them. A test should encode the same image with interlace on through both entry points and check the bytes match earlier output, or at least that a standard decoder returns identical pixels. The non-interlaced path with arguments 0, 0, 1, 1 should not change.